The string helper class StringUtils2 is being renamed to Text2, and NodeCursor now lives in app.core. This converter still imports StringUtils2 and app.util.NodeCursor, so it will stop compiling once the rest of the code moves over. Point it at the new names so the whole codebase builds against one consistent set of core utilities. Its behaviour must not change.

The converter uses StringUtils2 in three places. It strips a leading underscore from an entry key before parsing it as hex to match an OLE object id. It formats a warning with the pattern "0x{0:x4}" when no embedded data matches. And in the default branch of the Dofrt switch it builds an "Invalid Dofrt value {0}." string whose result is discarded. It also imports NodeCursor from app.util. Other files are switching to Text2 and to app.core.NodeCursor, so this one has to follow in the same sweep. A shim class that keeps the old name alive would only split the codebase across two names.

I'm doing a mechanical swap: replace the two imports and turn each StringUtils2 call into the Text2 method of the same name. I'm assuming Text2 keeps stripLeadingChar and format with the same semantics, including the x4 hex format specifier. That is worth confirming, since elsewhere trim became stripWhitespace. The unused format call in the Dofrt default stays as it is, because changing it is outside a rename. The tests to write are ones on OLE id lookup from keys like "_1A" and on the text of the missing-object warning.